The video test only checks that the player screen shows the chosen video's title and short text. It never checks that the clip actually set on the player is the chosen one. A wrong or missing video source would still pass. The test should confirm that the player plays the chosen item's video address.

Today the test picks an entry from the video list and starts the player activity with an intent built from it. It then compares the title and short-text views with the entry's "title" and "shorttext" fields. Nothing looks at the video view itself. A regression where the player loads no URI, or the wrong one, would go unnoticed, and the clip is the point of the screen.

I want one more assertion that reads the video_view's URI through Robolectric's shadow, using shadowOf and getVideoURIString, and compares it with the chosen entry. In this feed the video address appears to sit in the element's "image" attribute rather than in a child field. So I compare against chosen.getAttribute("image") and not field(chosen, …). I should still confirm that this attribute really holds the stream URL the player uses. The only other changes needed are the two imports: the VideoView import and the static shadowOf import.